The PDF viewer's view model still derives its zoom-limit flags and page-navigation flags through the static `Transformations.map` helper. Newer lifecycle library versions deprecate that helper in favour of the Kotlin extension, so the code produces deprecation warnings and will break once the old API goes away. This file should use the current lifecycle API, with the same behaviour for zoom limits and next/previous page availability, in line with the other view models being migrated.

Right now `isZoomLevelMax` and `isZoomLevelMin` are built with `Transformations.map(zoomLevel)`, comparing against `MAX_ZOOM_LEVEL` and `MIN_ZOOM_LEVEL`. `ableToMoveNextPage` and `ableToMovePreviousPage` are built with `Transformations.map(currentPage)`. The documented behaviour is that the next-page flag is recomputed only when `currentPage` changes, not when `totalPage` does, because it reads `totalPage.value!!` inside the lambda. With 5 pages, index 3 allows next and index 4 does not. The previous-page flag is true for any index above zero. I want to keep all of that, including the `!!` on `totalPage`, which still throws if the total is unset when the page changes. Fixing that is a separate concern.

The least disruptive route is the `LiveData.map` extension imported from `androidx.lifecycle.map`, called as `zoomLevel.map { ... }`. It keeps the same lazy, observer-driven semantics, so the lambda bodies can move over unchanged. I am not switching to a `MediatorLiveData` or a flow. That would change when the page flags recompute, and that timing is documented behaviour. The same mechanical swap is going into the image and scanner view models, so the style stays consistent. A test should check that the zoom flags flip exactly at the bounds, and that the next-page flag is false at the last index and true one before it.